The group ordering screens cannot actually do anything yet. A host can't start a group order for the restaurant on the menu, a guest can't join one by its id, and nobody can see the shared basket or leave it. Errors come out as bare strings, so the UI has no way to tell the view model an error has been shown and dismiss it. We need host creation, guest joining, a shared basket view (restaurant, participants, lines, subtotal, delivery fee, and whether you're the host), and leaving. Without these, group ordering can't be used.

Right now GroupOrderingErrorViewModel only deals with menus and single baskets. It loads the menu, shows popular dishes and search results, and adds a product. Every failure path writes `listOf(it.message.orEmpty())` into `_errorMessageData`, which is a `LiveData<List<String>>`. The event handler shows categories, records category selections, maps back and close to PopToRootEvent, and ignores events it has no branch for. Nothing here touches a group basket, even though the new nav host calls `createGroupOrder` on this view model and shows a basket screen.

First, errors. The new screens need to dismiss an error once it has been displayed. A plain string is awkward to remove by identity, so I'm switching the list to `DisplayErrorMessage` and wrapping every existing failure path. An `ErrorDisplayed` event then subtracts `event.error` from the current list. The test that checked `.single().contains("404")` has to read `.message` now. I'm also routing `LeaveGroupOrder` through `dispatchUiEvent` so the UI can raise it as an event as well as a direct call.

Second, creating a group order. BasketRepository is getting `joinGroupBasket` and `leaveGroupBasket`. Its doc says the host joins the basket they created first, so `createGroupOrder` calls `createBasket` with an empty product list and the lowercased service type name, then `mapCatching` into `joinGroupBasket(it.basketId).getOrThrow()`. Chaining with `mapCatching` sends either failure to the same error path. I considered calling join from the UI after creation, but that would split one action across two layers, and the host flag would have nothing to hang on.

To know whether this user is the host, I keep `hostedBasketId` on the view model and compare it to the basket id when mapping. The basket response probably doesn't say who created it, but it's worth checking the participant model for that before settling on this. One limit of this approach is that the flag lives only as long as the view model.

Third, joining and showing the basket. `joinGroupOrder` joins by id and renders the result. A parameterless `showGroupBasket()` re-renders the repository's kept basket, but only when it has participants, so an ordinary basket is never shown as a group one. The private mapper takes the restaurant name and id from the loaded menu only when its seo name matches the basket's. Otherwise the name falls back to the seo name and the id to empty, which covers a guest who joins without a menu loaded. Prices go through the new injected MoneyFormatter. Delivery fees become a single band built from the minimum order value and the delivery fee. That is a simplification, and the fee model should probably be checked later. Minimum age stays null.

Fourth, leaving. `leaveGroupOrder` returns early if no group basket is displayed. On success it pops to root, since the repository clears its kept basket. On failure it shows the error.

The constructor gains `moneyFormatter`, so the test factory passes a shared formatter, and the landing view model reuses it. The new test should check that a host creating an order at pizza-palace sees "Pizza Palace", exactly one participant and `isHost` true. It should also check that joining an unknown basket yields a single error message containing 404.